The frame builder computes each frame's horizontal step with a doubled, redundant float cast. That is noise for anyone reading the code and likely draws a redundant-cast warning from lint or the IDE. The wanted outcome is cleaner code that keeps exactly the same frame offsets and animation behaviour.

In three places the builder computes offsetUnit as back.getWidth() cast to float, multiplied by sRatio, and then casts the product to float again. If sRatio is a float, the product is already a float. The outer cast and its extra parentheses do nothing except make a reader wonder whether a double is involved. I'll check the declaration of sRatio to confirm it is float, because if it were double the outer cast would be a real narrowing and I'd have to keep it.

The fix is to drop the outer cast and keep the inner one on getWidth(), even though int times float would already be computed in float arithmetic. I'm not changing the (int) truncation applied to offsetUnit when updating offsetX. The comment above it explains that a tiny sRatio can leave offsetX unchanged for a frame, and that stays as it is. Nothing else has to follow. A test only needs to show that the computed offsets for a known width and ratio are unchanged.